Analytics calls across the app go through `MobclickAgent.a(...)`, a method whose name says nothing about what it does. It is unclear whether it is the SDK's supported way to record custom events. Every tracked tap and report should use the analytics SDK's documented event method, with event IDs and behaviour unchanged. That keeps the tracking readable and tied to a stable SDK entry point.

In this activity, the class-list branch calls `MobclickAgent.a(context, ...)` with "sy_1_11" when `finish` is empty or "0", and with "sy_1_13" otherwise. The see-score click ("sy_1_31") and the help click ("sy_1_30") use the same call. Whatever `a` resolves to, the name is unclear. The SDK's public API for a custom event taking a context and an event ID is `onEvent`. There is also an overload that takes an attribute map, which the stability reporter uses. I will switch each call to `onEvent` with exactly the same arguments, so the IDs, contexts and surrounding control flow stay as they are.

I could wrap the calls in a small project helper instead, but a direct rename touches the least code and keeps each call site recognisable. The same swap has to happen in every other activity, fragment, dialog and reporter that calls `a`. I should probably search the whole project so none are missed. A check should confirm that the build compiles against the SDK and that each click or branch still sends its original event ID exactly once.